When a gateway sends a status packet, the app works out what kind of message it is, but no screen ever hears about it. Open screens that listen for device updates therefore stay stale until something else refreshes them. Status packets should reach LocalCache's listeners the same way replies to commands already do, so that screens react to gateway-pushed state.

Right now StatusPacketParser.handleStatus reads the command bytes of a status packet, sets msg.what through its switch, and then does nothing more. The message it builds is simply dropped. CommandSender's replies already reach screens through LocalCache's message handler, and listeners registered with LocalCache.getInstance().addListener receive them there. I'll post the parsed message to LocalCache.getInstance().getMessageHandler() at the end of handleStatus, after the switch, so every branch hands off its result. I could have each caller forward the message or give the parser its own callback, but reusing the handler path means screens need no new wiring. I'll also update the class comment to say the parser now hands the message on. Because delivery goes through a Handler, listeners run later on the main looper rather than inline. ShowIrProgramAct probably has to register as a listener in its scene-action mode so it picks these messages up. It also probably has to set currentDevice for each node it steps to.

The test should build a packet whose command bytes, at indices 4 and 5, are 0xA0 and 0x0A. It should call handleStatus with an address and idle the main looper. Then it should assert that the listener heard exactly one message, with what equal to 29, the kind A00A maps to when not cleared. Checking for a single entry also pins down that the message isn't posted twice.